The music picker on the settings screen stores and reads the chosen background track through accessors and comments that call it a "level". That name is misleading: the value is a music track index, and it has nothing to do with game progression. Rename the concept to "music track" throughout so the code says what it does. The stored value and the behaviour must stay exactly the same.

Today each RadioItem on the settings screen calls Settings.setLevel(index) when clicked. On every act it compares Settings.getLevel() with its own index to choose between the radioOn and radioOff icons. Settings.setLevel returns early when nothing changes. Otherwise it writes the value under its preference key, posts an int event and calls SoundPlayer.playLevel, which goes through playLevelMusic. In that method, -1 means a random pick and any other value rotates by modulo over the available tracks. Nothing about any of this is a level, so I am renaming to setMusicTrack/getMusicTrack and playTrack/playTrackMusic. I am also updating the comments here and in SoundPlayer. I could add new accessors and keep the old ones as aliases, but that would leave two names for one thing, so I am doing a straight rename.

The preference key and the default of -1 have to stay identical so that saved choices still load. The early return on an unchanged value also has to stay. Every caller changes at the same time: the RadioItem click and act, SoundPlayer.playRandomMusic, and SettingsTabTest. That test should still show that tapping "Track 03" stores 2 in getMusicTrack and starts TRACK_3. Any other callers of the old names still need a look.